The cooperative application screen still sends the old individual-applicant fields: user IDs, ID-card images, agent codes and audit status. The partner application now describes a company instead. It needs the company's region, profile, brands, sales model, contacts, images and staff or dealer counts, authenticated by the user's token. Until the request matches this form, applications cannot carry the data the backend expects.

Right now `CooperativeContract.Presenter` declares `queryInfo(String userCode)` and a twenty-argument `requestApplyCooperativeByPost` built around a person. It takes userId, userCode, merId, ID front and back images, idcard, a file name and code, and fields such as status, auditDetails, applyId, apply_status, agent_name and agent_code. The application is now about a company, so those parameters no longer fit. I'm swapping them for provinceId, cityId, districtId, companyName, companyProfile, selfownedBrand, actingBrand, salesModel, mobilePhone, linkman, companyMail, corporateImage, certificatesImage, the five count fields, and a trailing token. `queryInfo` also takes a token instead of a userCode.

I'm changing the contract, `CooperativePresenterImpl` and the `HttpUtils` calls together so every layer agrees on the order. Every argument after the Context is a String, so the compiler won't catch a swapped position. The view code that calls the presenter still needs a look to make sure it passes values in the new order. A test should check that each field reaches the request under its own name, with the token last.